AppRun carries its own copy of the stub-server startup just so it can listen on a port chosen through the rendavia.port system property. That duplicates the base test setup, and the two copies can drift apart. AppRun should be able to pick its port while every other test keeps getting a free port, with the setup living in one place.

Today AppTestBase.startServer builds a StubServer on 127.0.0.1 with port 0, starts it, and points NunoConstants.BASE_URL and DIRECTIONS_URL at it. AppRun overrides that method with an almost identical body. The only difference is that it reads the port from Integer.getInteger("rendavia.port", 0), so a run can be reached on a known port. Any later change to the base setup, such as another URL constant, would be silently missed by AppRun.

I'll move the property lookup into the base method and delete the override. Its default of 0 keeps other tests on a free port whenever the property is unset, so their behaviour does not change. With the override gone, AppRun no longer needs the NunoConstants, StubServer or Before imports. A check worth having: with rendavia.port unset, the server still binds a free port, and with it set, AppRun's BASE_URL uses that port.